The codebase uses custom tuple classes, `tuples.KeyValuePair` and `tuples.ValuePair`, in places where Kotlin's standard `Pair` would do. I want every use of these wrappers replaced with the standard type so that the code is simpler, idiomatic, and works directly with standard-library helpers such as `mapOf`.

In `CompatAdapter.stackFrameToJson`, the frame's file, methodName, lineNumber and column are built into an array of `KeyValuePair<String, Any?>`. That array is spread into `mapOf`, and the result is passed to `JSONObject`. `mapOf(vararg)` takes `Pair<K, V>`, so the custom class probably has to be, or alias, a `Pair`-compatible type for this to compile. Either way it is indirection with no benefit. I will switch the array and its elements to `Pair<String, Any?>` and drop the `tuples.KeyValuePair` import. The map keys and values stay the same, so the JSON output should not change.

The same change applies in `BranchSessionManager.addFactory` and `addObserver`, and in the `BitmapPoolBackend` width/height constructor that uses `ValuePair`. Code that later reads those lists or `second`, such as `removeObserver`, still needs a check that it works against `Pair`'s `first` and `second` and not members specific to the old classes. Once no references remain, the tuple classes can probably be deleted. A test should confirm that `stackFrameToJson` still produces the four keys with their values, and that a width or height of -1 still leaves `second` null.